On the order item screen, opening the keyboard to type in the last field of the form hides that field behind the keyboard. The user cannot see what they are typing and cannot scroll far enough to reach it. Picking an account also leaves the form in a stale state: the required fields are not checked again, so their error state does not reflect the new choice, and the chosen account is not marked as unlocked. The last field should stay visible above the keyboard while it is open and return to normal when it closes. Choosing an account should update the field, unlock the account, and re-check the form.

Right now `onCreate` only calls `ViewAndComposeUtils.keepWindowInsets` on `binding.actionContainer`. Nothing reacts to the IME inset, so the scroll view has no room to lift the bottom of the form above the keyboard. The account field's click opens `AccountEntity.showAccount` with a lambda that calls `onAccountSelected`. That method sets `orderItemOption.orderItem.account`, writes the presenting string (or an empty one for null) into `accountField`, and resets its state to `FieldState.DEFAULT`. It never sets `isNotLocked` and never calls `validateRequiredFields()`, so the form's validity stays whatever it was before the pick.

There is already a listener class that handles both jobs. As an insets listener, it pads the bottom field by the IME height when the keyboard is visible. If that field's edit text has focus, it posts a smooth scroll to the field, and it resets the padding to 0 when the keyboard hides. As the picker callback, it stores the account, unlocks it, and updates the field. Two separate pieces of logic for account selection would drift apart, so I register that listener on `binding.coordinatorLayout` through `ViewCompat.setOnApplyWindowInsetsListener` and pass a new instance of it to `showAccount`. Then I drop `onAccountSelected`. `keepWindowInsets` stays on `actionContainer`, which is a different view. I still need to check that the listener returns the insets without consuming what the action container relies on.

The listener reaches the activity through its binding and needs a way back into validation. So the activity exposes `requireBinding()` and `onFormChanged()`, and the latter calls `validateRequiredFields()`. The binding has to offer `formFields` (the binding itself) and a bottom field, which is `commentField`. The listener's own references must match these, and `orderItemHolder` becomes `orderItemOption`. One difference from before: the old lambda tolerated a null selection, while the listener casts `item` to `AccountEntity` and unlocks it with `!!`. I should confirm the picker never hands back null.

A test should check the following. Showing the IME gives the comment field a bottom padding equal to the IME height, and hiding it brings the padding back to 0. Focusing the comment field scrolls it into view. Selecting an account sets it on the order item with `isNotLocked` true, fills the account field with its presenting string in the default state, and re-runs the required-field check.